The test suite has grown overlapping cases: some flows are checked twice and some tests pin detail nobody relies on. I want each user flow covered once, by the test that already walks through it, so the suite is shorter and easier to maintain. In the account tests, the registration-by-SMS-code case should go. Sign-in through QQ/WeChat and the password reset and change tests stay as they are.

The account test class currently has a registerWithSmsCode case. It opens Register and types a phone number. It gets a code through the requestCode helper, types the code and a matching password pair, and clicks register_btn. After waitFinished, it checks that the result intent carries "register_success" and that the store holds the new password. I am dropping this case as part of trimming the suite to one test per flow. The phone-and-password login checks (result code 101, isLogin, login type "tel", stored user tel) move into PersonalTest's existing login path, which replaces LoginTest's separate case. Registration probably gets no replacement, so whether it needs coverage elsewhere still needs a look.

With the case gone, the Intent and Shadows imports in this class have no users and go too. The class comment should name only sign-in, reset and change. I keep the requestCode helper and waitFinished, since the reset tests probably still call them. I should confirm that before deciding, rather than deleting the helpers along with the test. Afterwards, the remaining account tests must still compile and pass unchanged. PersonalTest's new assertions, which use user 13800000002, must hold in place of the removed login test.